In the product's SKU chooser, switching between colour chips does not behave reliably. After tapping one colour, then another, then the first again, exactly one chip should be marked: it should be checked and drawn with the marked look. The shown 商品编号 should match that chip (30011 for 浅灰, 30012 for 墨绿). The buy bar should also show one 加入购物车 and one 立即购买 however many times the SKU changes, not a new pair per switch. Users need to see clearly which variant they are buying and should not get a growing stack of buttons.

The mall SKU test currently opens the chooser, taps the second colour chip once, checks that the SKU number reads 商品编号：30012, adds one more, and goes on to the cart. A single tap cannot show whether the previously marked chip is cleared. It also cannot show whether the buy bar is rebuilt cleanly when the SKU changes. Going back and forth is where these faults would appear.

The likely causes sit in the chooser code, which I still need to look at. A chip's checked state may change without its background following, or the other chips may not be unchecked. The buy bar's buttons are probably added each time a SKU is drawn, without the old ones being cleared. The fix belongs there. I will tighten this test so it pins both behaviours down.

I will walk the sequence 墨绿, 浅灰, 墨绿. After each tap I assert which chips are marked. After the return to 浅灰 and the final 墨绿, I also assert the SKU number. For "marked" I want more than the Checkable flag on the row child. The inner view's StateListDrawable must also currently show its first state drawable, which I take to be the marked look. That way, a chip that is checked but still drawn plain counts as a failure. I build a string of the shown text of every chip that passes both checks, so a stray second mark shows up as extra text rather than slipping by.

For the buy bar, I will read the shown text of product_detail_sku_buy through MallHomeTest.shownText after the switches and expect exactly 加入购物车|立即购买|. Three colour changes would expose any accumulation. The rest of the flow stays as it is: one more via goods_num_add, add to cart, and the later cart check of two rows with a total quantity of 3.